Sharing a video to a Douyin contact fails today: only "image" and "webpage" are accepted, so a "video" socialType throws "不支持的分享类型". Media shares are also named after the image path, which breaks when there is no image. Video contact sharing should work, and a failed download should report a clear error instead of crashing with a null pointer.

Right now the `when` in the Douyin social proxy sends only "image" to handleMediaShare. That is odd, because handleMediaShare already chooses between entity.image and entity.video based on socialType. So "video" can never get there. Inside handleMediaShare the file name comes from `entity.image!!.substringAfterLast("/")`. A video share with no image would throw NullPointerException even if it were routed in. The fix is to route "video" into the same branch and take the file name from mediaPath, which is the path actually being downloaded. That way only mediaPath needs a non-null assertion.

Alongside this, the download helper changes from an extension on the activity to a plain function that takes the activity, and it can return null when a download fails. I call it as downloadFileAndReturnUri(activity, …) and turn a null result into IllegalStateException("下载失败"). I don't convert a null to the string "null" and hand that to grantUriPermission. The forward and publish proxies need the same update, including the per-URI null check after downloadMultipleFilesToUri. Tests should cover three things: a "video" share builds a request named after the video file, an image-less video share does not throw, and a failed download raises the "下载失败" error.